The theme library fragment's binding class still relies on a project-local binding interface and a project-local child-view lookup helper. Other bindings and fragments are moving to the standard AndroidX view binding contract. This one should move too, so fragment base classes constrained to the standard type can use it. Its behaviour must stay the same: it still fails on the first missing required view.

ThemeLibraryBinding implements the local BindingHolder interface. In inflate() it finds loadingLayout and then rvList with ShortcutUtils.findViewInChildren(id, root). Before each lookup it reassigns id, so the failure path reports the first required view that is missing. The fragment base classes are being retyped to take androidx.viewbinding.ViewBinding; BaseGemsFragment, for example, now bounds its type parameter on ViewBinding. A binding that only implements BindingHolder will therefore stop fitting those generics. The change is to implement ViewBinding and use ViewBindings.findChildViewById(root, id). That is the lookup the other migrated bindings use, such as ActivityIconDetailBinding, so I'm not keeping the ShortcutUtils helper. Note that the argument order flips from (id, root) to (root, id), which is easy to get wrong.

The rest stays put. The id reassignment order is unchanged, LoadingBinding.bind still runs on the found view, and the root is still cast to RelativeLayout, which throws ClassCastException for any other root type. I should check that getRoot() still satisfies ViewBinding's signature. I also need to check that no caller still refers to this class as BindingHolder. A test should inflate the layout and confirm the fields are filled, then remove rvList or loadingLayout and confirm the exception names the right missing id.